SpecialFragment still has leftovers that make it harder to read. A temporary holds the result of getRequiredVipType() for only one use. An `as String` cast sits on an adapter item that is already typed as a String. I want these cleaned up without changing behaviour, matching the wider cleanup of nearby screens.

Today checkAdAndProceed stores getRequiredVipType() in requiredVip and then passes it to runWithVip. That local is used once and adds nothing, so I can call runWithVip(getRequiredVipType()) directly. This is the same form the item click listener already uses. In the listener, selectedType is assigned adapter.getItem(position) as String. SpecialAdapter extends BaseQuickAdapter<String, BaseViewHolder>, so getItem should already return String. The cast is probably just noise, and dropping it should compile as long as that getItem signature is non-null. The sibling cleanup in WrongFragment, where the !! is dropped, suggests it is.

I'm leaving the fast-click guard, the needVip == 1 branch and the adapter constructor arguments as they are. SpecialAdapter's parameters are being renamed to subject and needVip, but the order stays the same, so the call site doesn't change. Nothing should change at runtime. A manual check that tapping a topic still sets selectedType and routes through runWithVip when needVip is 1 is enough.